The model classes declare their tables and columns through @Table and @Column annotations whose attributes are spelled inconsistently. Master uses the unclear names O000000o and O00000Oo, while other models pass a bare value or use value/type. The column name should be written as `name` and the SQL type as `type` everywhere, so schema declarations read the same way and are easy to audit.

In Master today, @Table(O000000o = "brand") gives the table name, and each @Column passes the column constant through O000000o. The integer columns uv, saleStatus and weight also pass "integer" through O00000Oo. Other models such as SeriesCollectModel and SeriesHistoryModel write the same thing as a positional value or as value/type, so one pair of annotations is used in two or three styles. I want a single readable form: name for the column or table name and type for the SQL type. That means the annotation declarations themselves, and whatever code reads them to build the schema, probably need to change with it; I still need to check those. I prefer an explicit name attribute over keeping `value`. With `value`, positional use stays possible beside the keyed form, and that is the kind of mix I am removing.

Only the attribute keys change. The constants MASTERID, NAME, INITIAL, LOGO_URL, UV, SALESTATUS and WEIGHT keep their string values, and the three "integer" declarations stay on the same fields. So the stored "brand" schema should not move. A test should confirm that the brand table is still created with the same column names and the integer types, and that existing rows still load through the cursor constructor.